The session domain model is still called `Session2` and lives in the catch-all `mm` package, next to its details converter. The numeric suffix reads like a leftover, and callers have to know two differently named converter entry points, one for event-scoped data and one for community-scoped data. I want the session model and its details converter to sit together in a dedicated session package under a plain name. The repository contract and its implementation should expose that type for paginated poll results. Live-session and view-summary results must come out exactly as they do today.

Right now `SessionRepositoryImpl` imports `Session2` and `SessionDetailsConverter` from `mm`. `observeSessionPolls` and `observeSessionPollsPage` return `Flow<PaginatedData<Session2>>`. The live-sessions path calls `convertWithEvent` on `sessionDetailsApiToDomainModelConverter`, passing the basic info, the `sessionWithEvent` fragment and `eventId`. `getViewSummary` calls `convertWithCommunity` with `sessionBasicInfoWithCommunity`. Nothing is wrong with the behaviour. The problem is naming and placement: `Session2` suggests a second, temporary model, and the `With…` suffixes only restate what the argument types already say.

I'm moving the model to `session.Session` and the converter to `session.SessionDetailsConverter`. Both conversion methods become overloads of a single `convert`. Overloading works here because the two call sites take different argument shapes. The event variant takes several arguments, including `eventId`, and the community variant takes one fragment, so resolution shouldn't be ambiguous. I'm keeping the other converters and models (`SessionListInfo`, `SessionContentState`, `LiveSessions` and so on) in `mm` for now. Moving everything at once would widen the change without helping the goal.

The live-sessions mapping keeps its behaviour on purpose. If any node lacks `withEvent`, the call throws `IllegalArgumentException("Required value was null.")` and no partial list comes back. I'm leaving that untouched. The `SessionRepository` interface has to change in step: its import and both poll-flow signatures move to the new `Session`, or the implementation won't compile against the overrides. Other users of `Session2` and of the old converter method names probably exist elsewhere, such as view models, mappers and DI wiring. They need a look and an update too, along with the converter class itself, which has to declare the two `convert` overloads.

Tests should pin down three things. First, both poll flows still emit paginated data of the model with the same content. Second, the event-level live-sessions conversion still throws when a node has no `withEvent`. Third, the community-level view summary still maps each node through the single-argument conversion. Any existing converter tests that call the old method names must switch to `convert`.